After creating a sticker set, the publish action refreshes the sticker collection through a call that no longer matches the sticker store's API. The catalog loader is also imported from the wrong place. Both need fixing so the code builds, and so that after a set is published the sticker sets are reloaded before the new set is handed on.

Today `publishStickerSetAction` calls `app.api.createStickerSet` with the title, name and kind. On success it runs `app.stickers.refresh()` inside `runCatching` and then calls `onCreated(set)`. The file also imports `loadCatalog` from `store`. The sticker store and the catalog helpers have probably been reorganised: sticker-set reloading is now `loadStickerSets()`, and `loadCatalog` lives under `app.settings2.SubscriptionUi`. Elsewhere, for example, saved GIFs now go through `app.stickers.addGif`.

I point both references at their current homes and keep the behaviour the same. The reload stays inside `runCatching`, so a failed reload still cannot stop `onCreated` from getting the new set. Errors from the create call still fill `errorState`, with the fallback message when there is none. I could add a local `refresh` wrapper, but that would hide the rename. A test should check that `onCreated` still runs with the created set even when `loadStickerSets` throws.